Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1 and 2. If the declare-styleable order changes, each view silently reads the wrong value. The reads should follow the attribute names, so that reordering or adding attributes no longer breaks the views.

In DescriptionTextView the constructor obtains R.styleable.DescriptionTextView_ and reads the text at index 2, the text size at 0 and the text color at 1. That only works while the generated array keeps android:textSize, android:textColor and android:text in that order. Nothing ties the literal indexes to the declaration. The same pattern runs through CheckableTextView, CheckableTextViewMultiline, HeadlineView, TimePickerTextView, OverlayButton, SearchView, RefreshStepImageView and InputCheckTextView. Some of those also carry comments saying their indexes must match the array order.

The fix is to use the generated index constants such as R.styleable.DescriptionTextView__android_text, and to change every view the same way. The aapt constants always match the array. I could reorder attrs.xml to fit the literals, but that leaves the fragility in place. Defaults stay as they are: 0 for size and color, null for a missing string. The comments about index order are probably now out of date and need a look. A useful test inflates each view from XML that sets all of its attributes and checks that text, size and color land in the right fields.